The presenters name their two dialog parameters inconsistently. The add screen's `submitItems` calls them `pDialog` then `sDialog`, the detail screen uses `sDialog` then `pDialog`, and others use `sDialog`/`eDialog`. Readers can't tell which dialog is which, and the detail presenter even documents a "reversed" order. Every presenter should use the same clear, descriptive names in the same positions, with no change in behaviour.

Today `submitItems` here takes `pDialog` then `sDialog` and passes them in that order to `onSubmitFailed` and `onSubmitSuccess` on `PersonCheckAddActivity`. It never touches them. `PersonCheckDetailPresenter.submitItems` names them `sDialog` then `pDialog` and also forwards them in order. Its comment calls this the reverse of the add presenter, but both presenters pass by position, so the difference is only in the names. The other presenters (`ApplicantDetailPresenter`, `ApproveChoosePresenter`, `ApplicantAddPresenter`) use `sDialog`/`eDialog`, so the same slot carries three different short names.

I'll rename by position to `sweetAlertDialog` and `progressDialog` everywhere. I won't reorder parameters: reordering would force changes in every caller and view callback and could quietly swap which dialog gets dismissed. A pure rename keeps the arguments in the same positions. The detail presenter's comment about reversed order then needs rewriting. Its reference to `submitPersonItems` probably should point to `PersonCheckAddPresenter.submitItems`. The matching parameters on the activities' callbacks still need a look so the names line up. A test could check that, on both success and failure, the first dialog argument reaches the view's first dialog slot and the second reaches the second.